The chat-history search returns one row per private conversation and one per group, with a count of matching messages. The date, text and fingerprint shown for each conversation, however, come from an unspecified matching message, not the most recent one. The preview snippet can therefore be stale, and the date-descending ordering across conversations can be wrong. Each conversation's row should carry the newest matching message's date, and its text and fingerprint should come from that same message, so the previews and the ordering match what users expect.

Both search queries in ChatHistoryTable do the same thing. They union a private-chat branch grouped by COLUMN_KEY_UID with a group-chat branch from groupchat_msg grouped by _gid. Each branch selects count(...) as cnt plus COLUMN_KEY_DATE/date, text and the fingerprint column as fp. Those last three are bare columns in an aggregate query, and with no aggregate on them SQLite takes their values from an arbitrary row of the group. Usually that is whichever row was scanned last, which is not necessarily the newest. The outer ordering is by date descending, so one old value makes a conversation sort too low and show the wrong snippet.

The smallest fix is to wrap the date in max() in every branch of both queries and alias it back to the original column name, COLUMN_KEY_DATE in one branch and "date" in the other. That way the outer sort and any caller reading the column by name keep working. SQLite has a documented rule that when a query has exactly one min() or max() aggregate, its bare columns come from the row holding that extreme. That gives me text and fp from the newest matching message at no extra cost. I could join back to a per-group subquery on the max date or use a window function instead, but both are heavier, and window functions may not be available in every SQLite version the app runs on.

There are edge cases. If two matching messages share the same maximum date, one of them is picked arbitrarily, which is acceptable. max() ignores NULL dates. The comparison is only chronological if the date column stores a sortable value such as an integer timestamp or ISO text, and I should confirm that, since the column type is probably defined elsewhere. The change has to go into all four branches: the private and group branch of both queries. The comment describing the query should also say that date is the max and that text and fp come from the newest row.

A test should insert several matching messages with distinct dates for a single uid and a single gid. It should then assert that each returned row carries the latest date and that row's text and fp, that cnt is unchanged, and that private and group results interleave correctly by date descending.